The parent menu adapter in the filter screen still refers to the old binding classes for its four row layouts: the first-level grid parent, the carousel banner, the short banner and the long banner. Those bindings now go by different class names, so the adapter no longer lines up with what the layouts produce. The build can fail, or a row can fail when it is created. The adapter should inflate each of the four row types with the binding its layout actually generates and hand it to the matching view holder, so every menu variant shows up as before.

Today `ParentMenuAdapter` picks a view holder by view type. For each type it inflates one of four layouts: `inflate_first_level_parent`, `carousel_banner_menu_layout`, `short_banner_first_level_parent_layout` or `long_banner_menu_layout`. It runs the inflated view through `DataBindingUtil.a` (an unclear name, but it clearly returns a `ViewDataBinding`) and casts the result to a binding class named after the layout. The layouts now generate bindings under different class names: `FilterParentBinding3`, `FilterParentBinding`, `FilterBinding` and `FilterParentBinding5`. So the old imports and casts point at types that probably no longer exist, and the view holders likely expect the new types in their constructors.

The fix is to swap the four imports and retarget each cast to the binding that belongs to its layout. The resource IDs stay as they are. The pairing is not alphabetical, so I have to take care: the grid parent goes with `FilterParentBinding3`, the carousel with `FilterParentBinding`, the short banner with `FilterBinding` and the long banner with `FilterParentBinding5`. A wrong pairing might still compile if the view holder signatures are loose, but it would throw a ClassCastException at runtime the first time that row type is created.

I could drop the casts and pass a plain `ViewDataBinding`. That would push the type checks into each view holder and lose the compile-time link between layout and holder, so a typed cast per branch is better. I still need to check that the constructors of `FilterGridViewHolder`, `CarouselBannerViewHolder`, `ShortBannerFirstLevelParentViewHolder` and `LongBannerViewHolder` take these same types, and that no other file still imports the old binding names. A test should build the adapter with each of the four view types and assert that `onCreateViewHolder` returns the right holder without a cast failure.